The test for the landing page tracker claims that, with the settings' startup flag on (its default), page resources go out on Wi-Fi only. Today it sets up a Wi-Fi connection before release and checks only that the resources arrive. Nothing shows that they are held back on a mobile connection. If the Wi-Fi-only rule broke and resources went out over mobile data, the test would still pass. The test should show both halves of the rule: nothing is sent when released on mobile, and the resources are sent when released on Wi-Fi.

Right now the test starts a MockWebServer with one queued response and points the API host at it. It sets the active network to Wi-Fi right after fetching the ConnectivityManager. It then builds the WebView, the AdInfo and the tracker, and uses reflection to feed the bridge's readHtml a script URL and body. It calls tracker.release() and takes a request within five seconds. Because Wi-Fi is set before anything happens, the network condition is never actually tested. Only the positive path is covered, even though the comment states a conditional rule.

My plan is to leave the setup as it is and set the network right before each release. First I set the active network to TYPE_MOBILE, release, and assert with assertNull that no request arrives within 300 milliseconds. Then I switch to TYPE_WIFI, release again, and keep the existing check that the request arrives and carries the resources. I move the comment about the startup flag next to these steps, rename the test to end in "OnWifi", and widen the class doc to state the Wi-Fi-only condition. A separate test for the mobile case would repeat all the reflection setup. Doing both in one sequence also shows that a release that is skipped on mobile does not lose the resources for the later Wi-Fi release.

That last point is the edge case I need to check. The second release only produces a request if the tracker keeps its collected resources after a release that sent nothing. If the tracker clears its state on every release, the Wi-Fi half will time out, and I would have to look at the tracker's release logic.

The 300 ms window is a trade-off. A send that happens after the window would go unnoticed. It would probably still fail the test, though, because it would use up the single queued response or show up as the first request the Wi-Fi step takes.